The home tab screen calls the radio group listener and the animated tab icons through one-letter names. The class implements NestedRadioGroup.d, overrides f(group, checkedId), and calls e() and a() on the icon views. Nobody can tell from the code what these calls do, and the same opaque calls appear in other screens. The home screen should use the descriptive listener, callback and animation method names that the views are meant to expose. Tab switching and icon animation must behave exactly as they do now. This makes the code readable and keeps it compiling as the view APIs move to meaningful names.

Today HomeFragment implements NestedRadioGroup.d next to View.OnClickListener and overrides f(group, checkedId) as its tab-change callback. That callback logs the checkedId. It stops the previous icon (currentIcon, or homeIcon if there is none) with a(), then resets its animation inside a try block. Each branch for rb_discovery, rb_mine and rb_rank calls switchTab, sets a "*_selected.json" animation on the matching icon view, starts it with e() and records that view as currentIcon. A separate helper sets a file on homeIcon, calls e(), and skips the call when the file is already playing. Going by how they are used, e() starts playback and a() cancels it, but the names say nothing.

The fix is to use descriptive names. The interface becomes NestedRadioGroup.OnCheckedChangeListener and the override becomes onCheckedChanged(group, checkedId). e() becomes playAnimation() and a() becomes cancelAnimation(). The other way would be to keep the letter names and add comments, but that leaves every caller cryptic and depends on the view classes keeping the old names. The view classes probably expose the descriptive names now, which needs confirming. If they do, the old overrides would no longer satisfy the interface and the calls would not compile.

Other code changes with this. BottomMenu's loading animation and VoiceRecordCallback's volume animation also call e() and need playAnimation(). ChannelListObserver calls c() and e(i, false) on the tab layout, which become notifyDataSetChanged() and setCurrentTab(i, false). The b.r(1970069L, ...) tracking calls in the tab branches are not part of this rename and stay as they are. I still need to search the rest of the project for any other implementers of the old listener or callers of the letter methods.

Behaviour must not change. The order in the callback stays the same: cancel the previous icon, then reset its animation, logging any failure and continuing, then play the new one. Tests should check three things: selecting each of the three handled tabs plays the correct JSON file on the correct view and updates currentIcon; the previous icon is cancelled first; and asking for the file that is already playing does nothing.